The team standings tests check position and score in two separate tests that build almost the same started-challenge team row. Each test binds its own row, and the data differs only slightly. The two should be merged so that one row is checked for both the ranking position and the score. This cuts the repetition and shows that both values appear together on the same row.

Right now one test builds a ChallengePartecipantTeamItem named "Blue" with position 2 and 3 participants, binds it through a TeamStandingsItem with the flags false, true, true, false, false, and asserts that team_position reads "2". A second test builds another "Blue" team with position 1, 2 participants and display counter "6000", binds it with the same flags, and asserts that team_score reads "6000". The setup is duplicated, and neither test shows that position and score render together on one bound row. This is probably the same tidy-up as the booking helper used in the service booking tests.

I'll fold them into one test, aStartedChallengeShowsTheTeamsRankingPositionAndScore. It uses the position-2, 3-participant team, adds setDisplayCounter("6000"), and asserts both "2" in team_position and "6000" in team_score on the same row. Dropping the position-1 variant loses nothing, because that test only checked the score. The doc comment should now mention the score too. The constructor flags stay as they are, so the started, joined case is still the one covered. The bind helper does not change.